On a restaurant's detail page, the "recommended shops" list does not reliably show the other restaurants, and tapping a row does not open that restaurant's own page. When a second restaurant exists, it should appear in the recommendations with its name and address. Tapping its row should open the detail page for that restaurant, by its id, whose own list in turn recommends the first.

The detail screen, CateChanDetailsActivity, is opened with an "id" extra, and its recycle_view_tjdp list is meant to show other shops from the food/shops data. Today I am not confident the list excludes the current shop, fills tv_title and tv_biao2 from shopname and shopaddress, or that a tap on ll_item starts CateChanDetailsActivity again with the tapped shop's id rather than the current one or nothing at all. The adapter, or whatever fills it, probably needs the shop id bound per row, and the click has to build the intent from that row's data and not from the activity's own id. The exact code for this still needs a look.

The test I want adds a second shop, id 22, copied from shop 21, with its own name and address. It opens shop 21 and checks that position 0 is "Second Hot Pot" at "22 Demo Road". That pins down that the current shop is left out, since otherwise shop 21 could fill the first slot. The test scrolls the row into view and taps ll_item. It then asserts that the next intent targets CateChanDetailsActivity with id "22". Last, it starts that screen and checks that its first recommendation is "Demo Hot Pot", so the exclusion works in both directions and is not hardcoded to one id.